Classes in the calendartime package, such as DayColorValues, are annotated with the project's own NonNull2 and Nullable2 markers rather than the standard AndroidX nullability annotations. Tooling, lint and Kotlin callers only understand the standard ones. Nullability should be expressed with the AndroidX annotations consistently across the codebase.

DayColorValues marks copy and toString with @NonNull2 and the equals parameter with @Nullable2. It never imports these names, so they probably resolve from its own package, com.calsavik.calendartime. Other classes use the same markers: ServiceMsgEvent, Pair2, ErrorCodeException, ApiError, CollectorWrapper, and the pigeon codecs and utils in the flutter.api subpackage, which import them explicitly. Lint and Kotlin interop don't treat these custom markers as nullability contracts. The fix is to switch to androidx.annotation.NonNull and Nullable, which the build probably already has through its AndroidX dependencies. Keeping the markers and teaching tools about them would be more work for no gain.

In this file I add the two imports and swap the annotations. I leave every signature and body alone. The files that import NonNull2 or Nullable2 explicitly need their imports replaced. After that I still need to check for any remaining uses. If none are left, the custom annotation types can probably go. A compile check is the real test. Beyond that, equals, copy and toString should behave exactly as they did before.